The file list adapter still calls its shared helpers on the old `AppUtils` class. The other sources now reach them through `Utils`, so the adapter should use the same class. That lets the project build and keeps theme, icon and size behaviour unchanged.

The adapter calls `AppUtils` in two places. The constructor fixes `darkTheme` for the adapter's life by comparing `getLaunchMode(context)` against `defaultSortType`. In the row view, non-special entries get their icon from `setFileIcon` and their size text from `formatFileSize`. The other sources, for example `FileCategory.getName` and the new test's download-folder helper, now call `Utils`. So this file probably no longer compiles against the current helper class, or it would depend on a second copy of the helpers. I am switching these call sites to `Utils`, keeping the same method names and arguments, rather than adding a shim class.

The behaviour should not change. A null formatted size must still hide the date field, and `darkTheme` should still be fixed once in the constructor. The comment in the constructor still names `AppUtils.defaultSortType`, so I should update it to match. I should also check that `Utils` really exposes `getLaunchMode`, `defaultSortType`, `setFileIcon` and `formatFileSize` with the same signatures. A Robolectric test could render a file row and check the icon and the size and date visibility.